The UGC tests never check three fragile spots. Tapping a picture's delete tile twice in quick succession, before the grid is laid out again, should remove exactly one picture and leave the editor open. Video picks should be judged by file extension regardless of case, so ".MP4" is accepted, while an ".avi" pick is refused with a toast and the grid stays in a sensible state. A topic's detail screen, rotated to landscape, should show one list of posts and count the view only once. These behaviours need regression coverage so they don't silently break.

The UGC test class already drives the editor end to end. It logs in with `login(store, ...)`, opens the feed, and reaches the editor through `openEditor`, which asserts that the next started activity is a `UgcCreateActivity`. It then reads the media grid with `row`, `shown` and `Screens.rows`, and waits on server-side state with `TestServer.idleUntil`. What it cannot do yet is put media into the editor the way a user does. The real picture picker is a separate activity that Robolectric won't run. So every media scenario needs a reliable way to fake what the picker hands back.

I'll add a small `pick` helper that follows the user's path as far as it can. It takes the last row of `R.id.recyclerView`, which holds the add tile, and clicks its `R.id.addmore`. It finds the named item ("图片" or "短视频") inside `R.id.ll_bottom_menu_items` of the latest dialog and clicks it. It then takes the activity-for-result the editor started. For each name it writes a tiny file into the app's cache directory, so the path exists, and wraps it in a `LocalMedia` with that path and the given mime type. Finally it feeds the list back through `receiveResult` under the "extra_result_media" extra. This runs the editor's real result handling rather than poking its adapter directly. Calling the adapter would skip exactly the code I want to cover: extension checks and list replacement.

For the double-tap case, I pick two pictures and hold on to the `R.id.delete` view of row 0. I click it twice without letting the grid rebind. The second click reaches a holder whose position is stale, and that is where a naive handler would remove a second item or run past the list. The test asserts that `Screens.rows` ends at 2. That is presumably one remaining picture plus the add tile. The test also shows the editor didn't crash out from under the grid.

For videos, I pick one picture first and then an "flood.avi" video. The toast must read "暂不支持.avi格式视频" and the grid must have one row. A following "flood.MP4" pick must bring it to two rows. The uppercase extension is the edge I care about, because a case-sensitive suffix check would refuse it. Whether the production code already lowercases the extension still needs a look. If it doesn't, this test will fail until it does.

The rotation test needs an `ActivityController` rather than `startNext`, because a controller can `recreate()` the activity. I click the "周末去哪儿" topic in the feed and record `store.viewCount("t02")` before the click. I build `TopicsDetailsActivity` from `Screens.nextStarted()` and wait until the count rises by one. Then I recreate it and wait until a post row with the known market text shows up again. After that I count `TopicsDetailsFragment` instances in the support fragment manager and expect exactly one. The view count must still be views + 1. This pins down both likely rotation faults: adding the fragment again on top of the restored one, and re-firing the view-count request in `onCreate`.

No other file has to change for the tests themselves. This file needs new imports: the support `Fragment`, `TopicsDetailsFragment`, `Robolectric` and `ActivityController`.